Starring a photo does not look like starring anywhere above the lowest API layer. The call that posts an image id and two similarity star counts to the starPhoto endpoint reaches the model as getGeneratedUrl(photoId, size, maxSize), and below it as getPhotoLinkBySize, fetchTaskCode and deleteGenerateTask. Each layer renames the arguments and adds a comment explaining the mismatch. Callers can't tell they are rating a photo, and the argument order is easy to get wrong. The operation should read as starring a photo with profile and scene similarity stars at every layer, with the same behaviour.

Today PhotoModelImpl.getGeneratedUrl takes photoId, size and maxSize and hands them to repository.getPhotoLinkBySize. That goes to remoteSource.fetchTaskCode, then to photoApi.deleteGenerateTask. Only the API implementation reveals the truth: it puts batchId under "imageId", generateStar under "profileSimilarityStars" and generateHot under "sceneSimilarityStars", then posts to starPhoto. The result is a String delivered through deliverGeneratedUrl and deliverGeneratedUrlError. Nothing about a URL or a size is involved, so the names are simply misleading. The comments about width, height and origin values only document that confusion.

I'll rename the whole chain to starPhoto(imageId, profileSimilarityStars, sceneSimilarityStars, callback) in PhotoModel, PhotoModelImpl, PhotoRepository, its implementation, PhotoRemoteSource, PhotoAsyncApi and the server-side implementation. This is better than keeping the old names and adding more comments, because the comments are the smell. Parameter order stays the same at every hop, so values land in the same request fields as before. The private helpers become deliverStarPhotoResult and deliverStarPhotoResultError and still call notifySuccess and handleFailure. The javadoc listing the four String helpers needs "generated url" replaced with "star photo". I'll keep the repository's note that zero or negative counts aren't rejected, since behaviour is unchanged.

Callers of getGeneratedUrl elsewhere in the project still need a look. So do any other implementers or mocks of these interfaces, because they won't compile until renamed. The compiler won't catch an argument swap between the two int counts, so a test should check that a call with distinct values posts imageId, profileSimilarityStars and sceneSimilarityStars to the matching keys. It should also check that success and failure reach the callback.